On the group selection screen, if someone types a search and changes it before the answer comes back, the list can end up showing the answer to the old query, alone or mixed with the new one. For example, typing "Mitt" and then clearing the box should show every group again. The list should always match what is in the search box right now.

The groups selection screen probably sends a request to GET /api/v1/groups/ each time the search query changes. It then applies whichever answer arrives, without checking that the answer still belongs to the current query. If the "Mitt" answer lands after the query has been cleared, the list is either cut back to "Mitte" or shows rows from both answers, depending on whether results replace or append. Debouncing the input is tempting, but it only narrows the window: a slow reply can still arrive late. The real fix is to cancel the in-flight request when the query changes, or to tag each answer with the query it was made for and drop any answer that no longer matches. The loading and empty-state handling probably needs the same guard, so a stale reply can't flip those either. Clearing the query back to empty is the important edge case, because it returns to the unfiltered list rather than a search.

For the test I use a signed-in user and two groups, "Mitte" and "Museum Island". "Mitte" matches "Mitt", so a stale answer would be visible. I wait for both titles to load and record how many group loads have happened. Then I set the query to "Mitt" and immediately back to empty, and wait for at least one more load. After that I call settle from World, so any late replies are delivered. Finally I assert that the sorted titles are exactly both groups, once each.